The search-word selection activity and its sibling screens no longer compile against the shared base activity and UI libraries: the divider class it imports has moved to a different package, and the activity's `onCreate` override conflicts with the base class. The screens need to build and behave as before.

Today `SelectKeyFcSearchActivity` extends `UmbrellaBaseActiviy` and overrides `onCreate` as `protected`. It also imports `RecyclerViewDivider` from the uilib fengchao recycler decoration package. The pattern across many other `UmbrellaBaseActiviy` subclasses suggests that the base class now exposes `onCreate` as public, probably so that something outside the activity can drive it. Java forbids an override from narrowing visibility, so every subclass that still declares a `protected` `onCreate` fails to compile.

The fix is to widen the override to `public` and leave the body untouched. That keeps the ordering comment and the `super.onCreate`, `setContentView` and init sequence exactly as they are. Reverting the base class instead would undo whatever change required the wider visibility there. The divider class probably now lives under `com.baidu.feed.base`, so the import should point there. I still need to check that its constructor and usage in this file match the old one.

Every other subclass needs the same visibility change, including ones I haven't touched yet. A full build is the real test. A smoke launch of this activity should confirm the list divider still renders.